The sticker code builds every BitmapStickerIcon with a bare integer for its corner position: 1 for delete, 3 for zoom, 2 for flip, and 0 for plain drawable stickers. A reader can't tell which corner each number stands for without opening the icon class, and a wrong number is easy to miss. The position arguments should name their corners so the setup reads clearly. This applies to the image editor and to the other sticker screens that repeat the same setup.

Right now setStickersView builds three BitmapStickerIcon handles. The delete icon gets 1, the zoom icon gets 3 and the flip icon gets 2, and a comment above the method just restates those numbers. Further down, the picked asset drawable is wrapped as a BitmapStickerIcon with 0 and added as an ordinary sticker. The numbers only make sense to someone who already knows the icon class's position mapping. That is the real problem: the comment has to explain the code because the code can't explain itself.

I'll pass the class's named position constants instead. Delete gets RIGHT_TOP, zoom gets RIGHT_BOTOM, flip gets LEFT_BOTTOM, and the plain sticker gets LEFT_TOP. The misspelled RIGHT_BOTOM is awkward, but I'll use the name as the class spells it rather than rename it here. Renaming it would spread into every other caller. I could also define local constants in each activity, but that would duplicate the mapping and could drift from what the icon class actually does.

This has to keep behaviour exactly the same. I still need to check that RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTOM and LEFT_TOP really equal 1, 2, 3 and 0, or the handles will move. The same literals appear in ActivityImageCollege and PhotoOnCakeActivity, so I'll update them together, along with the comments that mention the int. The method comment shrinks to saying the corner slots place the delete, zoom and flip icons. A useful test would confirm each handle's position and that added stickers still render where they did before.